DialogHelper still passes bare numbers to Android framework calls. The progress dialog style is the literal 1, the window flag calls use 0x20, 0x40000 and 0x8, and the full-screen layout call uses -1, -1. Someone reading the dialog code has to look up what each number means before they can tell what touch, focus or sizing behavior a dialog gets. I want these calls written with the framework's named constants, so the intent is readable at the call site. Runtime behavior must stay exactly the same. This is part of the same readability cleanup in the nearby activity and bridge classes.

Today DialogHelper sets up its dialogs with raw integers. The progress dialog calls setProgressStyle(1). Three places configure a window so that it does not block touches outside it, receives ACTION_OUTSIDE events and can take focus: the branch guarded by canceledOnTouchOutside, the dialog method that calls setCancelable(false), and SetDialogWindownFlags. Each of them calls setFlags(0x20, 0x20), setFlags(0x40000, 0x40000) and clearFlags(0x8). One dialog is made full screen after show() with setLayout(-1, -1). The Chinese comments say what the flags are for, but nothing ties each number to its meaning.

The fix is to replace each literal with the framework constant that has the same value. ProgressDialog.STYLE_HORIZONTAL is 1. WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL is 0x20, FLAG_WATCH_OUTSIDE_TOUCH is 0x40000 and FLAG_NOT_FOCUSABLE is 0x8. WindowManager.LayoutParams.MATCH_PARENT is -1, inherited from ViewGroup.LayoutParams. These are compile-time constants, so the bytecode comes out the same.

I could instead pull the repeated three-flag sequence into one helper, since the same block appears three times. I won't do that here. It changes structure as well as naming, and the goal is a literal-for-constant swap that is easy to review, matching what I'm doing in BaseWebActivity, NetVideoActivity and AdJsBridge. Those files get RelativeLayout/ViewGroup MATCH_PARENT/WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. I'll keep each setFlags call's separate form, passing the constant as both the value and the mask.

The main edge case is picking a constant with the wrong value. For example, the 0x8 being cleared must be FLAG_NOT_FOCUSABLE and not some other flag. The -1 in setLayout must be MATCH_PARENT, not a constant that happens to be -2, which is WRAP_CONTENT. I also need WindowManager imported in this file. It probably isn't imported yet, so that needs a look. I'll leave the local progressDialog that shadows the static field as it is, since its comment explains why.

Nothing here should change behavior, so a test should check that behavior is unchanged. The progress dialog should still show horizontal, determinate progress. A dialog set up by SetDialogWindownFlags should still have FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH set and FLAG_NOT_FOCUSABLE clear in its window attributes. The full-screen dialog's window width and height should both stay at -1. Beyond that, a clean compile with the new import is the main check.